In MaterialCheckBox, the method that builds the theme tint list copies CHECKED_STATES into a local variable and reads through it for no reason. This makes the method harder to follow than it needs to be. Reference the constant directly. Behaviour must not change.

Right now getMaterialThemeColorsTintList builds the tint list only once, when tintList is still null. Inside that branch it assigns CHECKED_STATES to a local array called states. It then sizes the colors array from states.length and passes states to the ColorStateList constructor. The alias is never reassigned or changed, so it only adds indirection. I will use CHECKED_STATES in both places and drop the local. The other option would be to rename the local to something clearer, but a second name for the same constant still leaves the reader wondering whether the two differ.

Behaviour is the same either way. The array length still comes from CHECKED_STATES, the four color slots are filled exactly as before, and the same array reference goes to ColorStateList. The result is still cached, and later theme changes are still not picked up. A test should confirm that the returned ColorStateList has the same states and colors as before, and that repeated calls return the same instance.